The Gomoku game code is hard to read because its names disagree with what they hold. The AI's last move is stored as a "row" and "column", yet the first value is a horizontal index and the second a vertical one, and the bounding-box limits have the same mix-up. The activity code also has leftover noise: listeners that go through a copied reference to the activity, redundant casts on view lookups, and bare numbers for touch actions. The game should behave exactly as it does now, with code whose names and form say what they mean.

Today GomokuBoard keeps the AI's most recent move in moveRow and moveCol, but neither is a row or a column in the way the names suggest. GomokuView multiplies moveRow by cellWidth and moveCol by cellHeight when it draws the highlight, and GomokuMain's undo hands moveRow and moveCol to placeStone in the same slots as tapX and tapY. So moveRow is the horizontal index and moveCol is the vertical one. The bounding box has the same mismatch: resetBoard sets minRow and maxRow from GomokuView.columns / 2 and minCol and maxCol from rows / 2, and the scan loops use minRow for h and minCol for v. Anyone reading the undo or draw code has to undo the naming in their head.

I'll rename the move fields to X and Y, matching tapX and tapY that sit next to them, and the box limits to H and V, matching the h and v loop variables and cells[h][v]. I'm taking the axis names the code already uses rather than swapping the row and column names around, because a swap would still leave two naming schemes for one board. placeStone's parameters become h and v for the same reason. This is purely a rename, and the clamping to 4 and 27 and the widen-by-4 scans stay exactly as they are.

In GomokuMain, several places copy this into a final local gomokuMain and then build a lambda that only forwards to one private method. Method references like this::onUndoClick say the same thing with less code. onSizeSelected already takes (DialogInterface, int), which fits the dialog item listener. The Ticker callback is probably a no-argument interface, so this::playPendingSound should fit, but I'll confirm its signature. The casts on findViewById can go, since it is generic on recent SDKs. I still need to check that the compile SDK is new enough, and the same cleanup applies to helpText in GomokuHelp. In GomokuView the touch switch compares against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use those constants instead.

Besides the board, every user of the renamed fields has to follow: the highlight drawing in GomokuView, the undo handler here, and GomokuTest, which reads moveRow and moveCol after a tap. minRow and its siblings are package-private, so I'll look for any other reader in the package before renaming.

Nothing here should change behaviour, so the existing test is the main guard. It taps, records the AI's move, and checks that undo takes back a pair and that a smaller board starts empty. After the rename it should still pass unchanged apart from the field names. It should also still tie the recorded move cell to the stone that undo clears, so a swapped X and Y would show up as a wrong stone count.